The airline-loading background job in the directory feature is hard to read and maintain. Its imports and calls use short, unclear names for the dependency lookup and the reactive chain, such as `a.a(...)`, `d0`, `.z(...)` and `.T(...)`. Nobody can tell at a glance what the job does. The job should read in terms of the real dependency-injection and RxJava 3 APIs it relies on, and it should behave exactly as it does today. Sibling directory jobs and the explore service have the same problem and should be cleaned up consistently.

Today `handleJob` fetches `NonNullDirectoryLiveData` through `a.a(...)` and posts a REQUESTED state before any network call. It then calls `getDirectoryService().getAirlines().z(...)`. Inside that, it calls `getAirlineFeeOverviews().z(...)`, which wraps the result as `d0.G(Pair.create(airlines, feeOverviews))`. Finally `.T(...)` receives the pair and posts RECEIVED with both lists. `loadAirlines()` obtains the `BackgroundJobSubmitter` the same way. The comment says the job loads airlines, then fee overviews, and pairs them. So `.z` is probably `flatMap`, `d0.G` is probably `Single.just`, `.T` is probably `subscribe`, and `a.a` is the Koin lookup. The cause is purely naming: the code only states its intent through a comment.

I'll write the calls as `KoinJavaComponent.get`, `flatMap`, `Single.just` and `subscribe`, and keep the structure untouched. The nested chain invites collapsing it into a `zip`. That would change the timing, because fee overviews would no longer be requested only after airlines arrive. So I keep the sequential `flatMap` form. The state updates must also stay as they are. Each one builds from `liveData.getValue()`, so fields this job doesn't set carry over.

The same aliases appear in `SelectAirlineBackgroundJob`, `LoadAirportDetailsBackgroundJob` and `ExploreService`, so I'll rename those together. Otherwise the codebase ends up half readable. The `j$.time.LocalDate` import probably needs a look alongside this, as do the disposable and observer types. A test should pin down two things. First, REQUESTED is posted before the service is called. Second, a successful run posts RECEIVED carrying both the airlines and the fee overviews, with unrelated fields unchanged. The error handler passed to `subscribe` still needs a check to confirm its behaviour is preserved.